The protobuf builder class now has a single name for its "already built, copy before the next write" flag and for its wrapped message. Call sites in the project still use several older names for these two fields: dirty, needsCopy, isShared, built, shared, and message. The detection pipeline callable, which assembles ImageAnalysis, AnalysisResult and their sub-messages, is one of them. Until it uses the builder's current field names, it cannot be built against the builder. Its copy-on-write behaviour and the messages it produces must stay exactly as they are.

The callable builds a tree of messages through ProtoBuilder instances: BoundsInfo, ImageAnalysis, DetectionConfig, ProcessingOptions, SizeInfo, ScaleOptions, SmoothingImpl, ModelConfig, PointInfo, ShapeOptions, ResultValue, AnalysisResult and OffsetInfo. Before each write it follows the same guard. If the builder's flag is set, it calls copyOnWrite, clears the flag, and then casts the builder's message field to the concrete type and sets fields and bitField0_ bits. In this file the flag is called dirty and the wrapped object is called message.

Other call sites use the same builder type with different field names. The preview peer uses needsCopy, the page-entry function and the gRPC status code use isShared, the doc loader and menu listener use built, and the task function uses shared. The builder is now settling on isBuilt and instance. That leaves this file's dirty and message pointing at fields that no longer exist. The name dirty was also misleading. The flag is not set by edits; it marks that build() has handed out the current instance, so the next write must copy first. isBuilt states exactly that.

I could pull the repeated guard into one helper on the builder, since this file repeats the same three lines more than a dozen times. The other call sites keep the guard inline, though, and only rename the two fields. A helper would be a larger change across many files. I keep the inline form and change only the names, so the code that runs stays identical.

Order matters here and must not move. ImageAnalysis is read once as imageAnalysisImpl2 without the guard, because no build() on imageAnalisysBuilder happens between that read and the earlier guarded one. That still holds, since no build() happens at all between those two reads. The ShapeOptions hooks (afterModeSet, beforeThresholdSet, afterNameSet) each sit between fresh guarded reads of shapeOpionsBuilder's instance. The two writes that set bit 7 and enabled both read the instance straight from the builder after one guard. Every sub-message is built before it is stored, and a null result goes to throw null. None of this changes. Only the identifiers on the builder are swapped. The comment at the top still says "while dirty is set"; that wording probably deserves a later look, but it does not change behaviour.

Besides this file, every other call site that still uses any of the old flag names, or message instead of instance, has to move to the same pair. The change also brings other fixes along, such as the gRPC status code now reading the value field and using the named UNKNOWN constant, and type renames in the task function and overview peer. I still need to search the project for any remaining reads of dirty or message on ProtoBuilder, so nothing is left pointing at a removed field.

A test should run the callable and check the resulting AnalysisResult field by field. It should check that isValid is false with bit 10 set, rotation is 1 with bit 20, DetectionConfig has quality 3 and scale 5.0, the model name is "MobileIca8bitV2", ShapeOptions has threshold 0.3 with enabled true and the fixed name, and smoothing strength is 0.2. A separate builder test should call build(), then write through the guarded path, and confirm the message returned earlier keeps its old values while isBuilt is false again afterwards.